On the registration screen, the "next step" button looks exactly the same whether it is enabled or disabled. It keeps white text and the selectable background even when the input is not yet valid. Users cannot tell when they are allowed to continue. The disabled state should look visibly unavailable and match the app's other non-selectable buttons.

In RegistActivity, nextStep is enabled or disabled from a few input checks. When the input passes, it gets setEnabled(true) and the btn_can_select_bg background. In the three failing cases (the one near line 212, and the nested branches near line 246), it gets setEnabled(false), but the code still applies R.color.white for the text and btn_can_select_bg for the background. The button really is disabled, but it gives no visual cue. That looks like a copy-paste slip: the disabled branch repeats the enabled styling.

The fix is to give every disabled branch the non-selectable look: text color R.color.app_text_cannot_select and background R.drawable.btn_cannot_select_bg. I plan to change each branch in place rather than pull the styling into a helper, so the edit stays small and matches the existing style. I still need to confirm that both resources exist in the project. A test should cover both states. Valid input should give an enabled button with white text and the selectable background. Invalid input in any of the failing branches should give a disabled button with the cannot-select color and background.